The ad markup renderer is out of step with the rest of the mediation code, which is being moved to a shared set of names for ad types, adapters and helpers. It still refers to the old redirect-type enum and to an extension-style JSON lookup, so it no longer fits the surrounding code. It should use the shared vocabulary, and its filtering and adapter-name extraction should behave as they do today.

Today `allowedTypes` is built by filtering `RedirectType.values()` for entries whose `networkName` contains "admob" and whose name contains "REDIRECTION". `isAllowedType` takes a `RedirectType` and checks membership in that list. `extractAdapterName` reads "hbMeta" by calling `scheme.findValueByKey("hbMeta")` and casting the result to `String?`, then Base64-decodes it and parses it as JSON. Surrounding adapters are being renamed toward one shared API (for example `getAdType`, `getCreativeId`, `getHtmlMarkup`, and `MediationUtils` helpers), so this class has to follow.

I'll switch the enum to `MarkupType` and filter on its `typeId` in place of `networkName`. The "REDIRECTION" name check and the membership test in `isAllowedType` stay as they are. I'll also change the KDoc parameter type. For the lookup I'll use the generic `findValueByKey<String>(scheme, "hbMeta")` and drop the manual cast. The whole extraction stays wrapped in `runSafely`, and a missing key still short-circuits through `?.let`. I still need to check two things in `MarkupType`: that its `typeId` values contain "admob" wherever the old `networkName` values did, and that the REDIRECTION-named entries exist. Otherwise the allowed set silently empties. A test should pin down which enum entries `isAllowedType` accepts, and that a Base64 "hbMeta" value still yields the adapter name.